Several screens import Gson under different aliases, such as JsonSerializer in some files and JsonConverter in others, and then use that alias to serialize the feed item passed as the "ExtrasNewsFeedItem" extra. The mixed names make the code harder to read and search. We want every file to refer to Gson by its real name, with no change in behaviour.

In LikedPostsActivity, Gson comes in as `import com.google.gson.Gson as JsonSerializer`. Both intent builders call `JsonSerializer().toJson(item)` to put the feed item into "ExtrasNewsFeedItem" next to the other extras. The sibling screens are ViewPageProfileActivity, SearchResultsActivity, ViewProfileActivity and GroupRecentPostsFragment. Each uses an alias too, either JsonSerializer or JsonConverter. Someone searching for Gson usages misses these sites, and the two alias names suggest two different serializers when there is only one. The fix is to drop the alias and import Gson plainly, then call `Gson().toJson(item)` wherever the alias was used.

I am keeping the fresh `Gson()` instance at each call site. Sharing one instance or adding a helper would go past a naming cleanup. Other aliases in these files, such as `AppUtils as Logger`, stay as they are. Before removing the import alias I need to check that nothing else in each file already uses the name Gson or still refers to the old alias, or the code will not compile. The JSON output stays the same, so a compile check plus an existing launch test for the detail screen covers it.